The gallery's private box has no test showing that it stays closed until the right PIN is entered. When a PIN is set, opening the private page from the home screen should show a locked box with no items. A wrong PIN should leave the PIN screen open. The correct PIN should close it, unlock the box and show every private item. The backup-and-restore test also assumes the box starts empty, which is brittle. Finally, the collage test in another package needs to reuse this test class's photo, open-from-home and page-lookup helpers.

GalleryActivityTest already covers backing up and restoring a private photo. It drives the real UI from MainActivity through helpers: photo writes a file into the camera save path, openFromHome taps a home entry and returns the GalleryActivity it starts, and page finds a fragment of a given class. These helpers are package-private static methods. The new collage test lives in com.jb.zcamera.image.collage and calls GalleryActivityTest.photo, openFromHome and page, so all three need to become public. Their behaviour does not change.

The backup test deletes the private item and then asserts that the private list has size 0. After the restore it asserts size 1. Those absolute numbers only hold if nothing else is in the private box. That is probably a fragile assumption: other setup, or state that persists between tests, could leave items behind. I'll read the size from ImageUtils.getPrivateBitmapBeans before the delete. Then I'll assert inBox − 1 after the delete and inBox after the restore. That pins down the same behaviour (one item leaves, then the same item comes back) without caring about what was there before. I keep the check that the restored file exists at item.mPath.

The missing coverage is the PIN gate in front of PrivateGalleryFragment. The new test encrypts a photo with EncryptManager.encryptImage, using a MediaStoreStandIn entry, so the box has content to hide. It stores a PIN by saving a PasswordRecord through EncryptManager2, with PasswordHasher.hash applied to the digits. Then it opens the gallery from home and clicks the private tab, R.id.ub. At that point the fragment must report isLocked, and getItemCount must be 0. Checking the item count as well as the flag matters. A lock flag that is set while the grid still holds the items would be exactly the failure this test exists to catch.

Unlocking should go through the same path a user takes. The test clicks the unlock button on the fragment's password view, then takes the next started intent from the gallery's shadow. It builds ConfirmPasswordActivity from that intent and types into R.id.tx. A wrong PIN, 1357, must leave the activity running. The right PIN, 2468, must make it finish. The test then feeds the PIN screen's result code and intent back to the gallery with receiveResult, the way the system would deliver it. After Billing.settle, which probably lets any pending asynchronous work finish as it does in the other tests, the box must be unlocked. Its item count must equal the size of getPrivateBitmapBeans and be greater than zero. Without that last check, an unlocked but empty box would pass by comparing 0 to 0.

One edge case I want covered is whether finishing alone is enough to unlock. Because the test passes along the real result code and intent, an activity that finishes without setting a success result would leave the box locked, and the test would fail. I rely on the type helper already present in this class, and on whatever typing triggers the check. I should confirm that ConfirmPasswordActivity checks the PIN once the fourth digit is entered, since the test doesn't press a confirm button.

Outside this file, I'll need the accessors the test calls: isLocked, getItemCount and getPasswordView on PrivateGalleryFragment, getUnlockButton on the password view, plus PasswordRecord, PasswordHasher and EncryptManager2 in the forms used here. The imports for those go in now. Whether they already exist with these signatures still needs a look.